The first String argument of our network callbacks is named inconsistently across presenters and loaders, sometimes url and sometimes code. Neither name reliably says what the value holds, so readers are misled. I want one consistent name everywhere, with no change in behaviour.

Every anonymous ObjectCallback in RoutePresenter overrides onData with a leading String parameter called url. The same holds in loadRoute, in the category fetch and in the top-articles fetch. Other classes name the same slot code, and the StringCallback overrides in VolunteerLoader call it url in both onSuccess and onFailed. None of these bodies reads that argument. They only pass the typed response or data, or its first entry, or nothing at all, on to a view. So the name documents nothing, and it probably mislabels the value. Renaming it to result everywhere gives one consistent name. The change is purely cosmetic: signatures, types and bodies stay the same.

The rename has to cover every override of onData, onSuccess and onFailed, not only this presenter. The callback base classes probably deserve a look too, so that their declarations use the same name. One case needs care. In RecommendRequest the enclosing method parameter is already called result, so the inner parameter will shadow it. Anonymous classes allow that, and neither callback body reads result, so nothing breaks. Still, nobody should later reach for the outer map inside onData. There is little to test beyond compiling and checking that each view still receives its response.